Across many list and comment screens, the page size sent with paged requests comes from a field called `maxRetry`. That name reads like a retry limit, which misleads anyone maintaining the paging code. The value should be named for what it is, and paging behaviour should stay exactly the same.

In the comments screen, `loadComments` builds `GetFirstCommentListParams`. It sets the page number from `pageIndex` and the page size from `maxRetry`, but only when the article is not shielded. Otherwise it shows the no-comment message. The javadoc even has to explain that `maxRetry` is the page size, which shows the name is wrong. The same misuse appears in many activities: video switch, news flash, topic detail, the comment screens, entry lists and others. Some also pass it to `refreshComplete`. So the field is probably declared in a shared base such as `BaseActivity`, and the rename belongs there so every subclass picks up `pageSize`.

I'll rename rather than add a second field alongside it, so no stale alias stays around. The value itself should not change. Any real retry logic that reads `maxRetry` still needs a check before I drop the old name. The comments that mention `maxRetry` get updated too. A test should confirm that the requested page size and `refreshComplete` arguments are unchanged.